The four float parameters of setTargetPosition carry different, misleading names in each renderer and in the wallpaper screen (xOffset/yOffset, depth, aspectRatio, cameraElevation and so on). Readers can't tell what each argument means. I want one consistent, accurate set of names everywhere.

In VisualizerScreen, setTargetPosition takes xOffset, yOffset, xOffsetStep and yOffsetStep and passes them straight to renderer.setTargetPosition. Each renderer then gives the same slots its own names. Bokeh calls the fourth one depth and the third xPosition. EqRenderer calls the fourth aspectRatio even though it is really a field alignment where 0.5 means zero camera offset. Phosphor, Ether and Aurora use x/y/width/height style names. That drift is why code like EqRenderer's "aspectRatio = uiVisible" reads as nonsense.

I'll settle on centerNorm, baseNorm, blobNorm and backgroundNorm across the override and all implementations. I'll rename the parameters rather than add wrapper fields, since the order and values stay the same. In VisualizerScreen only the signature and the forwarding call change, and the forwarding order is kept. I also have to update the paused overrides, the fallback to blobNorm, the computeOffsetX and cameraOffset calls and the comments in Bokeh and Eq so they use the new names. Behaviour shouldn't change, so a test should only confirm that the offsets match before and after.